Several model and storage classes pack many arguments onto single very long lines, such as column definitions, params lists, constructors and query calls. These lines likely exceed the project's line-length limit and are hard to read and review. Reformat them to one argument per line without changing any behaviour.

In Report, both toList() and the companion columns declaration put all three pairs (userId, packagesJson, uuid) on one long line. The same pattern appears in EventObject, ABTestProject, SdkTools, Database and AnalyticsCore. Nothing is functionally wrong here. The problem is style: long lines break the line-length limit and make diffs noisy whenever a column is added. I'm choosing one argument per line, with the closing paren on its own line, because that matches how the longer params(...) blocks in ABTestProject are already laid out. I'm not rewriting the declarations into another form.

The pair order and the SqlValue types have to stay exactly the same. The column order probably drives table creation and how records are read, so I must not reorder or rename anything. No test is needed beyond the existing ones. If anything, a check that Report.columns still lists userId, packagesJson and uuid in that order with the same types would pin it down.